In GameOneScreen, when case 1 of TaskRunnable10 runs, input is turned off and the buttons are disabled. It then calls the teacher with state calls from an old API, and it plays a balloon sound. The game is about letters, and that step should play the sound of the target letter. The character code should also match the animation API that the rest of the screen now uses.

Right now, case 1 sets inputEnabled to false and disables capsButton and checkButton. It then calls character.setState(3, 1) and plays balloonSounds.get(selectedBalloon).playSound(). The screen's fields have moved on. The character is now an ActorNode, and the other runnables drive it with playAnimation(n, 1). The balloon naming looks left over from an older model. The player now hears the letter picked by targetIndex, so this step should play letterSounds.get(targetIndex). Plain Sound objects use play(), not playSound().

I'll keep the order of the steps the same and only switch the character call and the sound lookup. I won't add new lookup logic. I still need to check that letterSounds exists and holds Sound objects, and that targetIndex always sits inside its bounds when this case runs. A test should check three things: that animation 3 plays, that both buttons end up disabled, and that the sound at targetIndex is played exactly once.